The generated-style Dagger components, such as FinancialDataMenuComponent, do all their null checks through y51.d, a helper whose name says nothing about what it does. Anyone reading or debugging a component has to look up what y51.d.a, y51.d.b and y51.d.e mean before they can tell how a missing module or a null dependency is handled. The components should instead use Dagger's own standard checks, so they read like ordinary Dagger output. Each component should still build, inject and fail exactly as it does today. This should apply across all the components.

Today FinancialDataMenuComponent calls y51.d in three ways. Every value taken from the AppComponent (appModule) goes through y51.d.e. That covers pushNotificationsRepository, tracker, config, userPreferences, lockCodeRepository, overviewRepository, getAnalyticsManager and dbClient. Each Builder setter stores its argument through y51.d.b. In build(), y51.d.a(value, SomeClass.class) runs for module, pageModule and appModule. Judging from where each one is called, e checks a value a component provision returns, b rejects a null setter argument, and a asserts that a required builder input was set. The name y51.d is unclear, and that is the whole problem. These call sites say nothing about intent, and the Javadoc on build() even tells the reader that modules "are passed to y51.d.a".

The fix is to map each call onto Dagger's runtime helper for the same job. y51.d.e becomes Preconditions.checkNotNullFromComponent, y51.d.b becomes Preconditions.checkNotNull, and y51.d.a becomes Preconditions.checkBuilderRequirement, with dagger.internal.Preconditions imported. I could wrap the calls with Objects.requireNonNull or write explicit if-null-throw blocks, but that would make these classes look less like what Dagger itself emits. It would also lose the specific meaning each Dagger helper carries: a null from a component provision method, a null passed to a builder, and a builder requirement that was never set. Using the helpers keeps the wrapping at the same call sites and only changes the names. Before I rely on the mapping, I still need to confirm that each y51.d method really behaves like its Dagger counterpart, meaning it returns the argument and throws on null.

Behaviour in build() should not move. The order stays as it is: module is checked first, then networkModule is defaulted to a new AppModule when null, then pageModule and appModule are checked. There is still no setter for networkModule, so the first build on each Builder still creates a fresh AppModule. The Javadoc on build() gets updated to name checkBuilderRequirement instead of y51.d.a. The comments about nothing being cached stay true, because each create method still builds a new instance every call. The argument order passed to TrackerFactory.provide is untouched.

The same substitution has to happen in every component that uses y51.d: BratevanTalroRaComponent, AccountsListComponent and WelcomeComponent, plus the others in the project. Some of these components call their dependency field appComponent rather than appModule, so the replacement has to wrap whichever expression is there. Each file also needs the Preconditions import. The module probably already depends on the Dagger runtime, since the components follow Dagger's shape, but I should check the build file. After the sweep I'll search for remaining y51.d references to decide whether the helper can go. Anything outside the components that still calls it keeps it alive.

Edge cases are the failure paths. If appModule returns null from a provision, injection should still throw right at that call rather than handing null into a use case or a members injector. If build() is called without activityModule, financialDataMenuModule or appComponent, it should still fail before the constructor runs. The exception type and message may change to Dagger's wording, probably an IllegalStateException that names the missing class. Anything that matched on the old message needs a look.

Tests should pin down several things. Building with all three setters called returns a navigator that injects FinancialDataMenuActivity fully. Omitting any one of them makes build() throw. Passing null to any setter throws immediately. An AppComponent stub that returns null for, say, dbClient or tracker makes injection throw instead of silently injecting null. Checking these in at least one component gives confidence that the mapping is the same everywhere.